The SAT tax and CFe model classes, including Issqn, still depend directly on the Simple XML library's annotations. They should use the project's replacement annotation set instead. The generated XML must not change: same root, same element order, and unset fields still optional.

Today Issqn is marked with Simple XML's @Root and an @Order listing vDeducISSQN, vBC, vAliq, cMunFG, cListServ, cServTribMun, cNatOp and indIncFisc. Each of those String fields has @Element(required = false). The same pattern runs through the other impostos classes and the elementosCFe classes, while the xmlConfiguracao class Prod uses plain @Element. I intend a mechanical one-for-one swap: b_2 for @Root, m_2 for @Order with the exact same elements array, and d_2 for @Element. I am not reworking the serializer or hand-writing XML. Keeping the element lists byte-identical keeps the emitted order tied to m_2, not to field declaration order. That matters because in classes like Pisst and Pisoutr the fields are declared in a different order from the list.

The risky part is that required = false disappears. d_2 carries no arguments, and Prod's previously required @Element maps to the same d_2. So I still need to check what d_2 defaults to and how it handles null fields. The other classes in this group, and any remaining Simple XML imports in unshown files, need the same treatment. A test should serialize an Issqn with some fields null. It should then check that the element order matches the list and that null fields neither fail nor appear, and also check a round trip.